In the WMLScript compiler, a function whose body does not end in a return statement has no return instruction at its end, so its code can run off the end. Such a function should return the empty string implicitly. Also, compiling again after a failed compilation should not carry over leftover instructions.

Right now the Compiler linearizes each statement of a function's body into the instruction list built by asm_link, then optionally runs AsmIns.optimize. Nothing guarantees the list ends in RETURN or RETURN_ES. A body with no return, or one whose last statement is not a return, produces bytecode with no terminating instruction. WMLScript semantics say such a function returns the empty string. So after linearizing the body I check asm_ins_tail. If it is null (empty body), or its type is neither RETURN nor RETURN_ES, I append a RETURN_ES at function.line. I do this before optimize so the optimizer sees a properly terminated list. Appending unconditionally would be simpler, but it leaves a redundant instruction after an explicit return. The optimizer's unreachable-code removal might probably clean that up, but only when optimize is on.

Separately, the compile entry point clears the tables and resets the encoder, but not asm_ins_head, asm_ins_tail or asm_ins_factory. If an earlier compile threw a CompilerException partway through a function, stale instructions probably survive and get chained into the next unit. I null both ends and reset the factory there. Tests should cover an empty function, a function ending in an expression statement, one ending with an explicit return (no duplicate), and a compile that succeeds after a failed one.